The app's image grids don't match. Quote backgrounds, the picked-photo grid and the text-effect shader grid each build their cells differently, so sizes and padding vary from screen to screen. All three should show the same square image cell and look consistent.

Today each adapter makes its own ImageView when convertView is null. In this adapter, getView builds a cell with GridView.LayoutParams of MATCH_PARENT width and a 100dp height, with CENTER_CROP and no padding. QuoteBKGridImageAdapter computes a 100dp size, uses CENTER_CROP and adds 4px padding. ShaderImageAdapter uses a 56dp square. I'll move the recycle-or-create logic out of QuoteBKGridImageAdapter's getView into a public static helper that returns the recycled or new square cell. This adapter and the background adapter will both call it. ShaderImageAdapter can go further and extend QuoteBKGridImageAdapter. That means activity has to become protected, and the shader click needs to cast it back to Act_TextEffect. A static helper suits this adapter better than subclassing, because it loads bitmaps from file paths rather than from a TypedArray.

The cell creation is the only part that moves. The tag, the null bitmap and the asynchronous load by path stay as they are, so stale-bitmap protection on recycled views should still hold. The helper still casts convertView to ImageView, as the old code did. A test should check that cells from all three adapters share the same dimensions and padding, that a passed-in convertView comes back unchanged, and that a shader tap still reports the right resource id.